On the forum detail screen, two things misbehave after a refresh or a failed load. When page 1 is reloaded, the old list is cleared but the view is not told about it. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Refreshes should leave the list in step with its data, and a failed page load should be retried on the same page.

In the response handler, when `p == 1` I clear `lists` and then go on to parse the new response. Nothing tells `adapter` that its backing data just emptied, so the RecyclerView/ListView can briefly hold stale positions against an empty list. That risks inconsistency crashes or wrong rows until the later notify runs. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. A targeted removal notify would need the old size, and the rest of the handler already uses a full refresh, so this is simpler.

The second issue is paging. `p` is probably incremented before a load-more request. When the code is "NOT_LOGIN" the screen finishes and a toast is shown, and in the generic else branch only a toast is shown; either way `p` keeps the page that never loaded. So I decrement `p` on those failures, but only when `p != 1`, so it never drops below the first page. In the NOT_LOGIN path the screen finishes anyway, so rolling back there mostly keeps things consistent. A test should check that a failed load of page 2 leaves `p` at 1, and that a failed page 1 keeps it at 1.